The settings screen sets up its toolbar back arrow through calls with unclear, cryptic names instead of the regular AppCompat API. That makes the code hard to read and probably keeps it from building. The screen should still show a tinted up arrow that works.

In `onCreate`, when there is a support action bar, the code loads `abc_ic_ab_back_material` through `c.b.d.a.a.b(this, ...)`. If the drawable is not null, it tints it with `tlpmerchantIron` using `SRC_ATOP`. It then calls `o(up)`, `n(true)` and `m(true)` on the action bar. None of these names say what they do, and they probably do not resolve against the AppCompat `ActionBar` I compile with.

The arguments tell me what each call is for. The loader takes a context and a resource id and returns a `Drawable`, so I use `AppCompatResources.getDrawable`. That method also inflates vector drawables on older platforms, which plain `getResources().getDrawable` does not. It needs the `androidx.appcompat.content.res.AppCompatResources` import. The call that takes the drawable becomes `setHomeAsUpIndicator`. The two boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I keep the null guard around the tint. If the drawable is null, the indicator is set to null and the action bar probably falls back to its default arrow. A check should confirm that the settings screen shows the tinted up arrow and that tapping it goes back. How home presses are handled elsewhere in the activity still needs a look.